The logout test in ProfileActivityTest is brittle. It assumes the very next service start recorded after logging out is the request to stop QUpService. If anything else starts a service first, the test fails even though logout works. It should confirm that a stop request reaches QUpService regardless of ordering.

Right now the test takes the shadow application's nextStartedService once and asserts two things on it: its component class is QUpService, and it carries the "stopSelf" extra set to true. That only holds if the stop intent is the first unconsumed started-service entry. Logout, or the screens opened before it, can probably start QUpService or other services earlier for ordinary reasons. Then the first entry is not the stop intent and the test breaks for reasons unrelated to logout.

I'll keep draining nextStartedService in a lazy sequence until it yields a stop intent or null. I'll pick the first intent whose "stopSelf" extra is true, then assert that its component is QUpService. If no stop intent exists, the result is null and the class-name assertion fails, so a missing stop is still caught. The function under test is untouched. The assertions on more.state.online and on the cleared user id stay as they are.